The loan due report panel keeps a hidden text field, txt_rpt_LoanId, that holds the loan filter for the report. Despite its name, it does not hold a database id. It holds the loan number, which is read into a variable called loanNo and used as such. The loan receipt panel has the same problem for its hidden report fields. The misleading name makes the report filter code harder to read, and makes it easy to fill the field with the wrong value. The hidden field's name should say what it actually carries, and the panel should behave exactly as it does today.

In the due report panel, the constructor hides three helper fields: txt_rpt_CustomerId, txt_rpt_LoanSchemeId and txt_rpt_LoanId. Loan_Due_Reports() then builds its filter parameters by reading txt_rpt_LoanId.getText().trim() into a local named loanNo. The value in that field is therefore a loan number. Calling it an "Id" suggests a surrogate key. Anyone wiring a lookup into this panel could reasonably put a primary key there and silently get an empty or wrong report. The receipt panel fills its own report fields from the LoanNo and CustCode columns, which confirms that "number" is the real meaning.

The fix is a pure rename of the component to txt_rpt_LoanNo. I also considered leaving the name alone and adding a comment, or going the other way and changing the query to filter by a real id. The comment does nothing for readers at the call sites. Changing the query would alter behaviour and would need data I'm not touching here. The rename keeps behaviour identical and makes the name match both the local variable and the column it represents.

Every reference has to move together, because the field is declared, constructed and laid out in generated layout code. That covers the field declaration, the `new JTextField()` in initComponents, the horizontal group entry after txt_rpt_LoanSchemeId with its 27 preferred width, the baseline parallel group, the setVisible(false) call in the constructor, and the read in Loan_Due_Reports(). If any one of these is missed, the file won't compile, so the compiler catches omissions. If the panel has a form designer file, it probably also carries the old variable name and needs the same rename so that regeneration doesn't bring the old name back. I still need to check that. I'm leaving txt_rpt_CustomerId and txt_rpt_LoanSchemeId in this panel as they are. Whether they hold ids or codes needs its own check, and the receipt panel's rename of its customer field to txt_rpt_CustCode doesn't decide that question here.

For edge cases, the field stays hidden, and its text is still trimmed before use. An empty value should still mean "no loan filter", on the assumption that the filter logic below is unchanged. The layout sizes and gaps stay as they are, so nothing moves on screen.

A test should confirm that the panel constructs without error and that the loan number field is not visible. It should then set a known loan number on the hidden field and check that Loan_Due_Reports() returns only that loan's dues. It should also check that an empty field returns the unfiltered report, matching the current results.